App shortcuts never reach the launcher. Splash tries to publish them, but nothing tells it which shortcuts are available, how to build their intents, or how to publish. A user already signed in from an earlier run also never gets the booking navigator wired up. Launcher shortcuts such as bookmarks and nearby should appear, each one only while its rule allows it.

In onCreate the application wires up several bridges: ServiceHolder with AppFeatureBridge, EditionBridge, and ProviderRegistry.provider with ReviewRouter. Nothing fills app.shortcut.ShortcutCache, so when Splash goes to publish, it has no availability list, no intent manager and no controller. Those three probably come from ShortcutAvailabilityProvider().getAvailabilities(), ShortcutIntentFactory and DefaultShortcutController. I'm filling ShortcutCache here, next to the other bridges, and not lazily from Splash, so everything is set before any activity runs. The controller relies on ShortcutManager, which exists only on API 25 and up, so I only set it behind an SDK_INT >= 25 check. On older devices the controller stays unset, and Splash probably needs to handle that. I still need to confirm it does.

The bookmarks shortcut needs a signed-in user, and the booking navigator is set up only at login. A user who signed in on an earlier run would miss it, so I call SettingsInitializer.initialize(this) at startup. The test should store an access token in the application_settings prefs and launch Splash. It should then expect exactly the bookmark and nearby dynamic shortcuts. The bookmark intent should be ACTION_VIEW on zomato://bookmark, carry the 3dtouch_bookmarks tracking extra and have FLAG_ACTIVITY_NEW_TASK set.